StackActivity_MembersInjector implements, and returns from its create factory, an interface named `b_2` from package `e`, whose meaning is unclear. The sibling Foundation injectors have the same problem. They should use Dagger's standard MembersInjector type so the injectors read clearly and match the rest of the injection setup.

Right now StackActivity_MembersInjector imports `e.b_2`, implements `b_2<StackActivity>`, and declares its static `create` as returning `b_2<StackActivity>`. The name says nothing about what the interface is. The class is plainly a members injector: it holds a Provider for each dependency, such as StickyEventBus, AuthenticationManager, Navigator.NavigationListener and CrashHelper. So the honest type is `dagger.MembersInjector`. I swap the import, the implements clause and the return type of `create`, and leave the fields, constructor and comment alone. The comment still holds: this class has no time provider, so it never sets the activity's time.

I am not adding an adapter or subclassing `b_2`, because that would keep the unclear type in place. FoundationActivity_MembersInjector and FoundationBaseActivity_MembersInjector need the same change. I should also check every caller that assigns the result of `create` to a `b_2`, because those would stop compiling. The method `b_2` declares probably needs a look too, to confirm it matches `injectMembers`. A test should check that `create` returns a MembersInjector that fills in the expected fields.